The action that deletes flagged sheets by a list of UUIDs, and in its other mode updates the one-time price display, is typed against opaque interfaces with unclear single-letter methods. It cannot be handed to Room as an ordinary Kotlin one-argument function, and its database work does not go through the standard androidx.sqlite connection and statement API. It should behave exactly as it does now: same SQL, same parameter order, null UUIDs bound as NULL, and the statement always closed. But it needs to build and run against the real Kotlin and androidx.sqlite libraries, like the neighbouring flagged-sheet actions.

Today `DeleteOrPriceUpdateAction` implements `l_2` and does its work in `a(Object)`. For kind 0 it reads the SQL string, the UUID list and the `FlaggedSheetStore` from the three stored arguments. It casts the incoming value to `a_2`, null-checks it through `j.f`, and prepares the statement with `N`. It then walks the list with a 1-based index, calling `b` for a null UUID and `B` with the UUID text otherwise. It runs the statement with `K` and closes it in a `finally`. Any other kind goes to the price path, which I am not touching beyond the method rename.

The trouble is that none of these names mean anything outside this code. Room's connection-based API passes an `androidx.sqlite.SQLiteConnection` into a `kotlin.jvm.functions.Function1`. So the class should implement `Function1` and override `invoke`. The cast target becomes `SQLiteConnection`, the check becomes `Intrinsics.checkNotNullParameter`, and the calls map to `prepare`, `bindNull`, `bindText` and `step`. I could wrap the existing interface in an adapter instead, but that keeps the unclear types alive. The sibling actions (`RoomQueryAction`, `SheetPersistAction`) are moving to the same library types, so a direct switch keeps them consistent.

The store's `cache` field is being retyped elsewhere, so the local here has to become `SheetTypeConverters` to match. It is read but not otherwise used in the loop. The `ValueProvider` import goes away. I still need to look for other callers that invoke `a` on this class or pass it as `l_2`, since they will have to call `invoke` or accept `Function1`.

Edge cases to keep unchanged: a null element in the UUID list must bind SQL NULL, not the string "null". Indices must stay 1-based and follow list order. The statement must still be closed when binding or stepping throws. A test should prepare a delete with three UUIDs, one of them null, against an in-memory connection. It should check that only the matching rows go, and that a forced failure while binding still leaves the statement closed. It should also confirm that a null connection passed to `invoke` fails with the "_connection" parameter name.